Two cart problems need fixing. First, when a promotion makes some pieces free (two coffees bring a free chocolate bar, three yogurts are paid as two), the cart's subtotal seems to still count those free pieces. It should match the order total, so customers are not let past the minimum order on goods they don't pay for. Second, after choosing to start a new order instead of the related one, the new-order button should come back visible and usable.

The cart screen compares the cart subtotal against a minimum order amount. With a free item or a pay-for-two deal applied, the subtotal probably still carries the value of the free pieces, while orderTotalPrice does not. That lets a cart look like it meets the minimum on money nobody pays. The subtotal logic needs a look, wherever the cart response is built or read. A chocolate bar bought on top of the free one is paid, though, so only the free pieces should drop out. The test builds the cart through ShopApi.addToCart with two coffees, two yogurts and one more yogurt, then checks subtotal against orderTotalPrice within 0.005. It then adds two chocolate bars and checks again.

The second case starts from a placed pickup order set as the cart's related order. I add a pickup item, open CartActivityNew, and wait for cartNewOrderButtonLayout to show. Clicking cartNewOrderButton should swap the cart to a fresh order, and cartPickupButton then appears. The new-order button should still be visible afterwards. It probably gets hidden or stuck in a loading state today, so that handler needs a look.

The tests live next to the existing delivery test in CartActivityNewTest and need MelteToPrefs for the access token. Both run against ShopServer through ShopApi, so they pin down visible behaviour: totals that agree, and a button that stays visible. They do not check any internal flag. The waitUntil calls cover the async cart reload.